When a LayoutContainer is reused and given a new page, it still reacts to the old page's resources becoming available. Its component state can then change because of a page it no longer shows. A reused container should respond only to the page it currently holds, so that pager recycling does not corrupt its state.

In updateModel, any model after the first (state not WaitingModel) calls destroy(), which releases the previous page's elements and listeners, and then assigns _currentPage to the new page. The listener on the old page's PageStatus for the RESOURCESAVAILABLE property stays registered. So when resources later become available on that old page, _resourcesListener still fires into this container. It probably advances the state past ModelAdded for a page that is no longer current. My fix is to remove _resourcesListener from the old _currentPage's status inside the same non-first-model branch, right after destroy() and before _currentPage is reassigned. I keep it in updateModel rather than putting it inside destroy(), because destroy() may run from other paths where the listener's lifetime is handled differently, and that still needs a look. The first model has no previous page, so the WaitingModel guard already covers the null case.

The test builds two pages from a copied example document. It marks p2 with an extra part so that its resources are not yet available. It feeds page 1 and then page 0 into one container, flips resources-available on page 1, and asserts the state is still ModelAdded.